Sorting the possible-friends list can crash. When two entries outside group 0 share the same subRelation and the same letter, the tie-break compares their display-name pinyin. If either one has no pinyin stored, this throws a NullPointerException. The sort should handle missing pinyin and finish with a stable, sensible order.

In the comparator inside PossibleFriendsUitls, a tie happens outside group 0 when getSubRelation() matches and getLetter() is equal. The code then calls p1.getDisplayNamePinyin().compareTo(p2.getDisplayNamePinyin()). A comment says the pinyin "must be non-null whenever the letters match", but nothing enforces that. A contact whose pinyin was never filled in gives a null receiver, or a null argument to compareTo, and either one throws. I could try to guarantee that pinyin is always set wherever these objects are built. That code probably lives elsewhere and still needs a look, and the comparator is the one place where a null causes the crash. So I'll make it tolerant locally.

I'll treat a null pinyin as the empty string for both sides, then compare. Entries without pinyin then sort before named ones within the same letter, two nulls compare equal, and the comparator stays consistent. I'll also update the comment to match. A test should sort entries with the same subRelation and the same letter, where one or both pinyin values are null, and check that no exception is thrown and that the null-pinyin entry comes first.